The generated switch and factory code for the Optim extensions model selects classes by bare integers: case 0 through 10 for the classifiers, 11 for the source type data type, and raw feature numbers such as 8, 12 and 6 in the implementation classes. Nothing in the code ties those numbers to the classes they stand for. If the model is regenerated or a classifier is inserted or reordered, the numbers can quietly point at the wrong class or feature. I want each dispatch to refer to the package's named identifiers, so it stays correct and readable when the model changes.

Today `doSwitch(int classifierID, EObject theEObject)` in `OptimExtensionsSwitch` branches on plain integers from 0 to 10. Each branch casts `theEObject` to one concrete type, such as `DataClassificationExtension`, `InformationSource` or `ProgramAgent`, and down to `FieldStatistics`. It calls the matching `caseXxx` method and then falls back to `defaultCase`. The only link between the number and the type is the cast inside the branch. A reader has to trust that classifier 4 really is `InferredKeyDetails` and that 8 really is `DataClassificationHierarchyLink`.

The problem is coupling to ordering. Classifier IDs are assigned by their position in the package. Any change to that position, such as a new class, a reorder or a regeneration from an edited model, shifts the IDs. The switch would then cast to the wrong type and throw a ClassCastException, or it would call the wrong case method without any error. The same numbers are repeated in `OptimExtensionsFactoryImpl.create`, and `createFromString` and `convertToString` use 11 for the source type data type. So one renumbering would break several places in the same way.

The fix is to reference the constants `OptimExtensionsPackage` already exposes for each classifier: `DATA_CLASSIFICATION_EXTENSION`, `INFORMATION_SOURCE`, `PROGRAM_AGENT`, `AUTHOR`, `INFERRED_KEY_DETAILS`, `INFERRED_FIELD_EXTENSION`, `DATA_CLASSIFICATION`, `INFERRED_FOREIGN_KEY_DETAILS`, `DATA_CLASSIFICATION_HIERARCHY_LINK`, `INFERRED_CANDIDATE_KEY_DETAILS` and `FIELD_STATISTICS`. `SOURCE_TYPE` covers the data type. These are compile-time constants, so they remain valid case labels and the generated bytecode does not change. I considered dispatching on `EClass` instances instead, for example by comparing `eClass()` against package getters. That would replace a cheap int switch with an if-chain and depart from the generated pattern the rest of the code follows. The named constants keep the structure and fix the readability problem. I must confirm that each constant's value matches the literal it replaces, because a mismatch would change behaviour rather than only naming it.

The same reasoning applies to feature IDs in the implementation classes. In `InferredCandidateKeyDetailsImpl`, 12 becomes `INFERRED_CANDIDATE_KEY_DETAILS__NUMBER_DISTINCT_VALUES` everywhere it appears, in eGet, eSet, eUnset, eIsSet and the setter notification. The existing comment warns that this 12 is unrelated to 12 in `FieldStatisticsImpl`, which is exactly the confusion a name removes. In `FieldStatisticsImpl`, 8 becomes `FIELD_STATISTICS__SQL_OBJECT` in the container checks, `eBasicSetContainer` and the touch notification. The inverse-add target 6 belongs to the other package, so it becomes `SQLSchemaPackage.SQL_OBJECT__EXTENSIONS`, and that needs a new import. The remaining literals in the other implementation classes should get the same treatment. Those files still need a look.

The edge cases matter. Inheritance means a subclass's feature IDs continue from its superclass's count. The constant for `INFERRED_CANDIDATE_KEY_DETAILS__NUMBER_DISTINCT_VALUES` must therefore equal 12 and not some local index. The container check in `getSQLObject` deliberately returns null when the object is held under a different feature, and that check has to compare against the same ID that `basicSetSQLObject` records. Using one constant on both sides guarantees they agree.

For tests, I would pin the mapping down directly. For every EClass in the package, `doSwitch` on a freshly created instance should reach the matching `caseXxx` method, and `create(eClass)` should return an instance of that class. `createFromString` and `convertToString` for the source type should round-trip a value. Setting `numberDistinctValues` should fire a notification whose feature ID resolves to that attribute. Attaching a `FieldStatistics` to an SQL object should make `getSQLObject` return it and should add the statistics to the object's extensions list.